The menu screen has magic values standing in for things that already have names. The storage-permission result handler checks the request code against a bare 3 instead of the field that holds that request code, so the two can drift apart without anyone noticing. The dialogs clear their window background with a raw zero color. The quiz screen's vibration branch compares the SDK level against a bare 26. Each check should read as what it means, behaving exactly as it does now. That makes the code easier to follow and safer to change later.

Today onRequestPermissionsResult in Activity_Menu compares requestCode against the literal 3. A comment there explains that 3 is the value of WRITE_EXST used by askForPermission. The Javadoc on WRITE_EXST also says it is compared as the literal 3. So the link between the two lives only in comments. If someone changes WRITE_EXST, the handler silently stops recording the permission result through save_setting.Set_Permission. The fix is to compare against WRITE_EXST directly. Then the comment above the check is no longer needed, and the Javadoc can just say the code is checked again in the result handler.

WRITE_EXST is declared as a static final Integer, not an int. Comparing an int parameter with == against an Integer unboxes it, so the check is a numeric comparison and not a reference one. That means behaviour is unchanged. I could switch the field to a primitive int, but I probably need to look at how askForPermission passes it first. I'll leave the type alone to keep this change small.

The three dialogs (exit, restart, permission) each set their window background to new ColorDrawable(0). Zero is fully transparent, which is what the nearby comment says is intended: the custom layout's own shape shows instead of the default frame. Color.TRANSPARENT has the same value and states the intent, so I'll use it and import android.graphics.Color. The same reasoning applies in Activity_Question. The vibration branch checks Build.VERSION.SDK_INT >= 26, and Build.VERSION_CODES.O is that same API level. The comment already says the older call is used below API 26, so the named constant lines up with it.

None of this should change runtime behaviour. Every replacement is a constant equal to the literal it replaces. The main thing a test should pin down is the permission path. A result with request code WRITE_EXST and a granted first entry should store true. A denied or empty grantResults should store false. A different request code should leave the setting untouched. For the dialogs and vibration, a quick manual check should do. The dialogs should still show no default frame, and a wrong answer should still vibrate on both sides of API 26.